The comment-detail screen's adapter, PingLunXiangQingAdapter, still uses the old support-library RecyclerView and the old reply model from the knowledge-detail package. The rest of the app is moving to AndroidX and to the shared reply entity under the knowledge package. The activity that owns this list, and the nested reply adapter on the detail page, are switching to that entity at the same time. This adapter has to switch too, so that the app builds with AndroidX and one reply type flows through the activity, the adapter, and the header row without any mismatch.

Right now PingLunXiangQingAdapter imports android.support.v7.widget.RecyclerView. It holds a List of ZhiShiXiangQingItemFu and takes that type in its constructor and in addDatas, which appends to the list the activity passes in and then calls notifyDataSetChanged. In onBindViewHolder it subtracts the header to get the real position, fetches the item, and reads fields such as getAvatar for Glide. The owning PingLunXiangQingActivity is moving its items field and its Gson TypeToken to KnowledgeReplyEntity, and it is switching its own RecyclerView and LinearLayoutManager imports to androidx. If this adapter kept the old element type, the constructor call and addDatas would no longer type-check against the activity's list, and mixing support and androidx RecyclerView classes would break compilation.

The fix is to swap the import to androidx.recyclerview.widget.RecyclerView and change every mention of the reply type (field, constructor, addDatas, local in bind) to KnowledgeReplyEntity. I'm not adding an adapter layer or converting between the two models. The sibling ZhiShiXiangQingItemFuAdapter gets the same direct substitution, and a single shared entity is exactly the point. This only works if KnowledgeReplyEntity exposes the same getters the bind code calls, including getAvatar and whatever follows it. I still need to check that against the entity class rather than assume it. Header and position logic stays as it is.

The aliasing behaviour stays too: mDatas is the activity's own list, so addDatas still mutates the activity's items. Paging in the activity should keep calling it the way it does now. A test should check three things. A page of JSON deserializes into KnowledgeReplyEntity. Binding the row after the header shows the reply at data index 0. And addDatas grows both the adapter count and the activity's list.